Many Robolectric test classes each define their own private helper that reads a TextView's text by view id, from either a View or an Activity. The copies drift apart and clutter each test. Every test should read view text the same way, from one shared place.

The helper that casts findViewById to TextView and returns getText().toString() is copied into a dozen or more test classes. PlatGoodsManageActivityTest has a private text(View, int). Other classes take an Activity or a specific activity type. PlatformChartActivityTest has public View and Activity overloads, the Activity one reading through the window's decor view. GoodsManageActivityTest has a package-visible text(Activity, int), which other tests might call. Since the test support class StandIn already collects shared helpers like tap, the natural fix is to give it text overloads for View and Activity and static-import app.elsator.StandIn.text everywhere. The copies can then be deleted instead of having one test reach into another.

I have to check that every call site resolves to a StandIn overload. Narrowly typed activity parameters should still match the Activity overload. Any test that used PlatformChartActivityTest.text or GoodsManageActivityTest.text qualified by class name probably needs updating. Where the only use was the cast, I drop the TextView import. The tests' assertions themselves should pass unchanged.